The favourites screen misbehaves in several ways. Opening it without a "from" extra keeps the back-navigation behaviour of the previous launch. The page body is read on the UI thread, and if that read fails the screen silently shows nothing instead of reporting an error. When the response carries no FILMIXNET value, a malformed cookie is stored anyway. The network-error toast shows its unfilled format placeholder, and unsuccessful responses are never closed. Each launch should behave on its own, failures should show a readable message and close the screen, and no bad cookie should be saved.

Today `openSplashOnBack` and `openMainOnBack` are static and only written when the intent has a "from" extra. A launch without that extra inherits whatever the last launch set, so back may open the splash or main screen unexpectedly. The fix is to reset both to false in an else branch. I am keeping them static for now, because other code in the file may read them and I don't want to widen the change. The comment above them has to change too, since it currently describes the stale-value behaviour.

In the OkHttp-style callback `b`, a successful response posts a Runnable that reads `response.c().n()` on the UI thread. Any IOException is swallowed there, so `parseItems(null)` ends in its own catch and leaves the adapters unchanged without telling the user anything. I will read the body into a final `html` on the callback thread, before `runOnUiThread`. A failed read then lands in the existing catch around that block, which already hides the loader, shows the error toast and finishes. That gives one error path instead of a silent one. It also stops relying on `permitAll` to allow I/O on the main thread, though I am leaving the StrictMode call in place and only correcting its comment.

The cookie step builds `String.format("FILMIXNET%s;", e00.a(home, ...))` from `response.o().toString()` and stores it through `yb0.b` unconditionally. If "FILMIXNET" is absent, the regex helper probably returns null or an empty string, and we would overwrite a good stored cookie with a broken one. The cheapest guard is to check `home.contains("FILMIXNET")` first. It might be cleaner to test the helper's result directly, but its behaviour on no match is unclear to me, so the contains check avoids depending on it.

Both error toasts pass `R.string.favs_load_net_error` straight through, and the user sees the raw placeholder. I will format it with `getResources().getString(...)` and "0" as the argument. I still need to confirm that the resource has exactly one format specifier and that every localisation has it too, or `String.format` could misbehave. On the non-successful branch nothing closes the response, which probably leaks the connection. I will call `response.close()` before posting the UI work, since the body isn't needed there.

For tests, a launch with "from"=left followed by one with no extra should leave both flags false. A successful response whose body read throws should produce the formatted toast and finish the activity. A response without FILMIXNET must not call `yb0.b`, and a response that contains it should still store the cookie. A non-2xx response should be closed and show the formatted toast.